The reactive wiring in ReleaseDeskMapper does not type-check cleanly. ApiResponseMapper is handed to flatMapCompletable and onErrorResumeNext without a type those operators can resolve, so the desk-release chain fails to compile. It should build and keep the same behavior.

Today the release flow calls dataSource.api.releaseDesk to get a Single of JsonCallResponse. It maps that through an ApiResponseMapper with kind 28 using flatMapCompletable, and recovers errors with a second ApiResponseMapper of kind 29 through onErrorResumeNext. It then chains deleteBooking on the remote TeamRepository. ApiResponseMapper is probably a single multi-purpose class with a loose type. The RxJava 3 operators need a Function returning a CompletableSource, so overload resolution and type inference fail.

I'll cast each mapper at the call site: the success mapper to Function<Any, CompletableSource> and the error mapper to Function<Throwable, CompletableSource>. Other call sites do the same. SyncActionMapper and GroupRestrictionsFetcher get matching casts, and several Supplier classes now declare CompletableSource. Making ApiResponseMapper generic would touch every kind it handles, so targeted casts are the smaller step. Each cast is unchecked, so a test should release a desk and confirm deleteBooking still runs after success. It should also confirm that the kind-29 path takes errors without a ClassCastException.